The payment module's pages and framework helpers log through the framework's own Logger. The rest of the host game-center SDK logs through its shared TraceLog utility. As a result, our debug and error output does not show up alongside the rest of the SDK's traces and cannot be controlled from the same place. All logging in these classes, PasswordPage included, should go through the SDK's TraceLog.

PasswordPage currently imports com.zentero.framework.Logger and calls Logger.debug in three places. Two are in the touch handler's ACTION_MOVE branch: one logs the move coordinates, and one fires when the pointer leaves the view's width and height bounds. The third is in the question-list touch listener, which logs "not catch it -- ACTION_UP" before dismissing the list. The need here is consistency rather than a bug. Other classes in the module, such as the response handlers, ResourceLoader, ImageCache and the bind-mobile pages, are moving to com.qihoo.gamecenter.sdk.common.util.TraceLog. So I am doing the same swap in this class.

I am replacing the import and each call one for one, keeping debug as debug and leaving TAG and the message strings untouched. That means TraceLog needs methods matching the signatures the old Logger exposed: debug(tag, msg) here, plus log(tag, msg), log(tag, throwable) and log(tag, msg, throwable) elsewhere. I still need to confirm those overloads exist. An alternative would be to keep Logger and have it forward to TraceLog. But the sibling classes call TraceLog directly, so I am following that pattern. The touch and dismiss behaviour should stay exactly as it is. After the swap, a compile check and a grep for any leftover Logger references in the module are the main verification.